Across the D212 validator classes, the integer passed to checkTag and aggregation goes by several different names: tagType, level, mandatoryFlag, fieldIndex, oper. Some of these suggest a meaning it does not have. It should have one consistent, accurate name everywhere so readers are not misled about what the value means.

In this Cap22, checkTag takes a parameter called tagType and passes it to startValidation and endValidation, and aggregation takes it too. In the base class, startValidation and endValidation use that int to index _attribFullList. So it identifies which tag's attribute list is in play, not a type. Sibling classes call the same value level, mandatoryFlag, fieldIndex or oper. "mandatoryFlag" in particular reads like a boolean switch, and that invites misuse. I'll rename it to idTag here, in the base class helpers and in every checkTag/aggregation override. I'll also update the Romanian comment that refers to the tag in brackets.

This is a pure rename of parameters, so behaviour must not change. Java overrides match on signature, not parameter names, so nothing else breaks. I'll leave the method names themselves alone, since callers depend on them. Existing validation tests for D212 declarations should still produce identical errors and aggregates. If other DataObjectRoot subclasses exist that I haven't touched yet, they probably still need a look for the same naming.